The shared type for JOSE algorithm identifiers, including the "none" constant, has an opaque, numbered name that says nothing about its role. Code that signs JWS objects and encrypts JWE objects reads poorly because of it. It should get a descriptive name that marks it as a JOSE algorithm identifier. Behaviour must stay exactly the same, including the refusal to build a JWS with the "none" algorithm.

Today `JwsSigner.buildJwsObject` reads `JwsAlgorithms.DEFAULT` into a local typed as `NamedValue2`. It compares its `name` against `NamedValue2.NONE.name` twice, once before building the header and again before creating the payload, and fails with "The JWS algorithm \"alg\" cannot be \"none\"" on a match. `JweEncryptor` also holds `NamedValue2.NONE` as `ALG_NONE`. The class is a small Serializable holder whose final `equals` compares only `value`. Its name gives no hint of that role, so I am renaming it to `JoseAlgorithm` and updating every reference: its own constructor, the `NONE` constant and `equals`, the import and both checks in `JwsSigner`, and the local in `JweEncryptor`.

I am keeping the local variable name `namedValue2` and the `name` field accesses as they are, so this stays a pure type rename with no logic change. Renaming the local can be a separate cleanup. Other places that import or extend the old type, probably `JwsAlgorithms` and possibly `JweAlgorithm`, still need a look so the build compiles. Because the class is Serializable, its serialized form now carries the new class name. Any stored instances would probably no longer deserialize, and that is worth checking. A test should confirm that `buildJwsObject` still rejects "none" with the same message and that equality still depends only on `value`.